On the driver profile screen, picking 女 (female) in the sex dialog records the wrong gender value, so saved profiles end up with the wrong sex. Female should be stored as 2. Also, pressing the update button when no stored user was loaded should not crash.

The choose_femen click handler sets mSex to 0 while the label shows "女". The tests expect the submitted "gender" and the helper's getSex() to be 2 after a female pick. So 0 is the wrong code for female, probably because 0 means unset or unknown elsewhere. I'll change the handler to assign 2 and leave the label and dialog dismissal as they are. The male branch probably already uses a distinct value, but I still need to check that.

Separately, the update_driver_info case calls mUserInfo.getMobile() unconditionally. If initData found no stored user, that throws. I'll break out of the case early when mUserInfo is null, before showProgressDialog. Checking first means a progress dialog is never shown and then left open.

The test should open the sex dialog, tap the female option, and check that the label reads "女". After the update, it should assert that gender is 2 in both the request map and the stored helper.